The reward-claim screen no longer lines up with the ads module it depends on. Its failure handling pushes error values into the same LiveData that carries the screen's display state. Its repository cast points at a type other than the tracking hub that the ViewModel casts to. Its event calls use a method name that CacheStorage may no longer offer. The screen should build against the current ads, callback and storage APIs. An unreadable launch intent should still close it straight away, and every close should still report the right outcome: system failure, application-forced close or normal close.

Today `ClaimRewardActivity` observes `viewModel.stateLiveData` before it reads the intent. If `ContextInfo.createInstance` throws `IllegalStateException`, it posts a `ClaimRewardError(FORCE_CLOSED_BY_SYSTEM)` into that same LiveData and returns, and the observer then calls `finish()` when it sees that error type. `onDestroy` reads the value back to decide what to report. But `stateLiveData` is declared as `MutableLiveData<State?>` and drives the screen's visual state, so it is the wrong holder for an error. Checking `it.type` against `RewardClaimError` only makes sense on an error, not on a `State`.

I'm giving failures their own holder on the ViewModel, `errorLiveData`, typed as a nullable `ClaimRewardError`. The activity's observer, the post on a bad intent and the read in `onDestroy` all switch to it. I considered widening `stateLiveData` to carry both kinds of value, but that mixes UI rendering with close reasons and forces every state consumer to handle errors. A separate channel is cleaner.

For the repository, the ViewModel already casts `communication.repository` to `AdTrackingHub`. I'm importing that hub under the alias `RewardRepository` so the existing casts in `onDestroy` resolve to the same type without my touching each call site. `getHost` is probably an extension in `app.ads5` and needs its own import. I'm doing the same aliasing for `ScreenLambdas`, pointing it at `app.callbacks.DispatchLambda2`. The tracking calls move from `CacheStorage.trackEvent` to `CacheStorage.send` with the same arguments. I still need to confirm that `send` accepts that parameter list, including the trailing `2`. I'm also importing `trackFailedEvent` and `register`, and I need to check where in this file they are actually used.

One subtlety is that `postValue` is asynchronous. If the activity is destroyed before the posted error is dispatched, `errorLiveData.value` may still be null in `onDestroy`. That path is already covered, because a null `communication` is treated as `FORCE_CLOSED_BY_SYSTEM` whatever the stored error is. The force-unwrap of `viewModel.communication` later in `onDestroy` depends on that branch running first, so I won't reorder it.

A test should check three things. A malformed intent must lead to `finish()` and a system-failure report. `onDestroy` must send `FORCE_CLOSED_BY_APPLICATION`'s display name when `viewModel.closed` is false, and the null-formatted event when it is true. A stored error must be forwarded to `onRewardScreenFailed` and followed by `closed.invoke()`. The test should also confirm that the display state in `stateLiveData` is never overwritten by an error.